ProxyFactory keeps only one proxy class loader per parent class loader, and the base proxy class is fixed when that loader is first created. If a caller asks for proxies with a different base proxy (for example the plain base proxy versus the double proxy) under the same parent loader, it silently gets classes built on whichever base was requested first. Each combination of parent loader and base proxy needs its own loader, so callers always get proxies built on the base they asked for.

Right now getProxyClass looks up s_proxyClassLoaders, a WeakValueMap keyed only by the parent ClassLoader. When no loader exists it calls newProxyClassLoader(parent, baseProxy) and caches the result under parent. Later calls with the same parent but a different baseProxy reuse that cached loader, and the existing comment admits that "baseProxy takes effect only when that loader is created." Since BASE_PROXY and BASE_DOUBLE_PROXY are both used, one parent can plausibly need both, and the second request gets the wrong base.

The cache has to be keyed by the pair. I could build a composite key object holding parent and baseProxy, but then a weak-value map keyed by it would need a careful equals and hashCode, and a strong reference to parent inside the key could pin loaders. A simpler structure is a two-level map. The outer level is a plain HashMap keyed by the base proxy name. There are only a few such strings and they are constants, so nothing leaks. Each value is a WeakValueMap from parent to ProxyClassLoader, which keeps the same weak-value behaviour the single map has today. The inner map is created lazily inside the same synchronized block on s_proxyClassLoaders, so the rule of one loader per pair still holds under concurrency. Loading the proxy class still happens outside that lock.

The class Javadoc and the method comment need updating to describe the pair keying. A test should request proxies for the same parent with each base proxy and check that the generated classes differ and each extends the requested base. It should also check that repeated requests for the same pair reuse one loader.